The popup's display-duration property is named `screenDuration`, and nothing in the name says what unit it is in. Readers have to rely on a comment to learn that it is seconds. The unit should be part of the name so the `* 1000L` conversion to milliseconds is obviously correct.

`MitaZoDialog` reads `popup.screenDuration` in two places. `scheduleAutoDismiss` posts `dismissRunnable` after `screenDuration * 1000L` when the value is non-zero. The dismiss path removes that callback under the same non-zero check. Only the comment "screenDuration is in seconds" tells anyone the unit. A caller who assumes milliseconds would get a popup that stays a thousand times longer than intended. I'm renaming the property to `screenDurationInSeconds` on the popup model. I'm not converting to milliseconds at the model level, because that would change serialized or configured values, which are probably given in seconds. The rename leaves the values alone.

The model class and every other reader or writer of the field (builders, parsers, tests) need the same rename, and that still needs a look. Both the `!= 0L` guard and the multiplication keep their behaviour. The now-redundant comment can be updated. A test should confirm that a value of 5 schedules the dismiss at 5000 ms and that 0 schedules nothing.